When switching back to the "Mine" tab, the phone, invite code, balance and gold rice stay stale. They refresh only when the screen as a whole resumes, not when the user moves between tabs. The values should be re-read every time this tab comes into view, so the user sees current numbers.

OwnFragment calls userinfo() from onResume(), and that is the only place it reads the user details. The tab fragments probably stay resumed while the user switches tabs, because a pager or similar container keeps them alive. So onResume() does not fire again on a tab switch, and a balance that changed elsewhere keeps showing its old value until the whole activity resumes. The container's other side still needs a look to confirm it drives setUserVisibleHint.

I'll override setUserVisibleHint and call userinfo() when the fragment becomes visible. Moving the fetch there entirely would miss the case where the activity comes back to the foreground. So onResume() keeps its call. The isResumed() guard matters because the hint can arrive before the view and context exist, and userinfo() would then touch a fragment that isn't ready. On a first show, onResume() already covers the load. A test should check that re-selecting the tab triggers a fresh details request, and that a hint arriving before resume does not.